ConditionalPairAdapter no longer compiles against ResetPreferredLanguageResult. The model class now names its typename field `typename` instead of `__typename`, and the adapter still uses the old name both when building the result and when writing it. The adapter should follow the model so GraphQL responses of this type round-trip again.

In fromJson the adapter builds ResetPreferredLanguageResult with the named argument `__typename = __typename`. In toJson it writes `value.__typename` through StringAdapter, after the name from Strings.s56. The model property is now `typename`, so both references fail. The local variable read from the reader is still called `__typename`, and I keep it that way. Only the constructor parameter name and the property access change, to `typename`. Nothing about how JSON is read or written changes, including field order and the successResult and errorResult handling. This is only a rename to match the model.

Other adapters are being updated the same way, for example EntryAdapter for SaveSlotResult, so this follows the same pattern. I still need to check that nothing else in the project reads `.__typename` on ResetPreferredLanguageResult. A test should round-trip a response through fromJson and toJson and check that the typename value is kept and that both the success and error branches still work.